Permission checks and intent actions in the main activity helpers are spelled as raw strings and magic numbers, such as "android.permission.WRITE_EXTERNAL_STORAGE", "android.intent.action.VIEW" and a bare 0 for granted. Switch them to the platform's named constants so typos are caught at compile time and the intent is readable.

In UrlActionHandler, downloadFile calls ContextCompat.checkSelfPermission with the literal "android.permission.WRITE_EXTERNAL_STORAGE" and compares the result to 0. The scanner fallback builds its market intent from the literal "android.intent.action.VIEW". ImageUploadHelper.openImageChooser does the same with "android.permission.READ_EXTERNAL_STORAGE", though it already compares against PackageManager.PERMISSION_GRANTED. All of this works today, because the strings and the 0 match the framework values. The risk is that a misspelled string compiles cleanly and then silently behaves as denied, and a reader has to know that 0 means granted.

I'll use Manifest.permission.WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, Intent.ACTION_VIEW, and PackageManager.PERMISSION_GRANTED. That means importing android.Manifest in both files, and making sure PackageManager is imported in UrlActionHandler. Behavior must not change: the values are identical, so the branches that call requestAccessWriteExternalStorage or start the download stay exactly as they are. The remaining files probably have similar literals and still need a look. No new test is needed beyond confirming the build and the existing permission paths.